The email attachment collection stores and exposes its Aspose attachment list through the type `com.aspose.email.r`, a name that says nothing and no longer fits the Aspose email library the project now builds against. The collection should refer to that library's attachment collection type so that it compiles and stays readable.

Right now `EmailAttachmentCollection` holds a field typed as `com.aspose.email.r`. Its package-private constructor accepts that type, stores it through `setAsposeAttachments`, and iterates it to wrap each entry in an `EmailAttachment`; `getAsposeAttachments` returns it. The library's attachment collection is now reached as `com.aspose.email.AttachmentCollection2`, so every mention of the old name has to follow. I am only changing the type name. I could widen the field to `Iterable` or something similar, but other code probably calls the accessor to add to or remove from the Aspose list, and that would lose those members. The logic stays as it is: the constructor loop, the wrapping into `EmailAttachment`, and the private setter.

The callers also need a look. Probably `EmailDocument` builds this collection from a message's attachments, and any code that uses `getAsposeAttachments()` will need its imports or local types updated the same way. A test should load an email with several attachments and check that the wrapper count matches the Aspose collection. It should also check that removing an attachment through the wrapper is reflected in the underlying list.